Our views and helpers convert dp to pixels through `d_2.d`, a helper imported from an internal Google Play Services location package. That is not a supported API for us and could change or disappear on any library update. Conversions should go through the project's own `DimensionUtils.dpToPx` utility instead, with identical sizes.

In PromoView the card's corner radius is set with `d_2.d(16).toFloat()`, and the same helper supplies elevations, paddings, indicator sizes, default heights and margins across many files. It is imported from `com.google.android.gms.internal.location`. The name is unclear and the package is internal to that library, so our layout math depends on something we don't own. I'm switching each call to `DimensionUtils.dpToPx`, which lives in our `ru.melvilor.dmbonus.utils` package. I'll swap the import and keep every argument and `.toFloat()` unchanged. The more general `ResourceManager` seen in one decoration isn't needed here, since these are plain conversions.

Call sites pass both Int and Float arguments, for example `dpToPx(16)` here and `dpToPx(14f)` in the indicator decoration. So I still need to check that `dpToPx` accepts both types. I also need to check its return types. `MapSegmentClusterView.strokeWidth`, `clipViewCorners` and `indicatorStrokeWidth` expect particular numeric types. Where an Int result is expected, I need to check that rounding matches the old helper. A comment in the banner view mentions `d_2.d` and needs its wording updated. The other unshown files also still need a look. A test should pin `dpToPx` against known densities for both Int and Float inputs, for example 16dp at a few densities.